The callback that runs after a job detail loads still uses the old names for the button-style helper, the thread that loads recent fairs, and the task that cancels a collect. It should follow the renamed API so the class builds again, and so a pending collect on an item that is already collected cancels it.

At the moment, JobDetailLoadedTask sets the "收藏" button's normal style with ButtonStyleUtil.setNormalStyle. When collectPending is false it starts holder.activity.new RegionFairsThread. When a collect is pending on an item that is already collected, it runs holder.activity.new CollectTask(). The activity now declares RecentFairsThread, and JobErrorTask, JobListLoadedTask and JobRequestFailedTask all take that type. Other callers, such as CollectStateUpdater and the activity itself, set the normal style through ButtonStyleUtil.applyStyle. JobCollectClick sends the already-collected case to CancelCollectTask, and the activity's comment says CancelCollectTask is what restores the "收藏" text. So the old names here are probably stale and break the build.

I will change these three references in place and keep the branching exactly as it is. The selected-style branch and the CollectFairThread branch stay the same. The comments in JobCollectClick that still mention CollectTask probably need a look too. A test should check that when collectPending is set and collected is true, the cancel task runs, and when collected is false, CollectFairThread runs. It should also check that RecentFairsThread starts when nothing is pending.